The comment list still builds its styled text with the old project-local span helper, while other screens are moving to the shared Spannable library. Having two span toolkits makes the text code hard to read and hard to keep consistent. The comment block should look exactly as it does today: a blue name, blue @mentions, each reply on its own line, a blue "查看全部回复 " link and a small 8dp icon after it. The only difference should be that it is built with the shared library.

Today `Comments` builds its rich text through static `SpanUtils` calls: `append`, `appendSpan`, `setSpan` and `replaceMatches`. In the reply block, each child's `getSpannable()` is appended to the builder. Then "查看全部回复 " is appended with a blue `ForegroundColorSpan`, and then the placeholder text "image" is appended with the `DrawableSpanBuilder` icon span over it. A child's own text works like this: a blue `ForegroundColorSpan` is set over the full length of `comment_name` (exclusive-exclusive), then ": $comment_content\n" is appended, and finally every match of `@[^@]+?(?=\s|$)` is recoloured blue. The nesting makes the order of operations hard to follow, and the whole thing depends on a helper the rest of the app is dropping.

I'll switch to the `com.drake.spannable` extension functions `addSpan`, `setSpan` and `replaceSpan`, written as a left-to-right chain that reads in the order the text is built. I'm not keeping a thin wrapper here. The new util `SpanUtils` in another package only offers a literal `highlight`, and this code needs a regex. I need to check one thing: `comment_name.setSpan(span, flag)` with no range must cover the whole string, the same as the old 0..length call. The `replaceSpan` lambda has to return a fresh `ForegroundColorSpan` for each match, because one span instance can't be attached at several places. The factory lambda already does that.

Edge cases: an empty `comment_child_list` must still give the link plus the icon, and a name with no mentions must stay intact. A test should build a `Comments` with two replies, one containing "@bob hi". It should then check the full text, the blue span ranges over the name and "@bob", the newline after each reply, and that the icon span covers exactly "image" at the end. The details-page notice and `AdTipPopup` are moving to the same library at the same time. The old import `span.SpanUtils` can go once nothing else uses it, which still needs a look.